The protection parameters section has two layouts, and each has its own "restore defaults" button. Both onClick handlers spell out the same six assignments, writing the recommended low-voltage, low-return, ultra-low-standby, overcurrent, overheat and overheat-recovery values back into the text fields. Because the code is copied, adding or renaming a threshold means editing both places, and the two layouts can quietly drift apart. I want both buttons to refresh the fields from one shared definition. What the user sees and the data sent through onLoadDataChange should stay exactly as they are today.

Right now each OutlinedButton's onClick sets protectionLowVoltage, protectionLowReturn, protectionUltraLowStandby, protectionOvercurrent, protectionOverheat and protectionOverheatRecovery from the matching fields of defaults, converting each with toString(). It then calls onLoadDataChange with loadData.copy(...) carrying the same defaults as numbers. The comment above the second button already warns that a step has to be repeated when a field is added. That duplication is the risk I'm addressing.

I'll declare a local lambda at the top of ProtectionParametersSectionContent, before the Column, and have it do the six text-field assignments. Both buttons will call it first and then call onLoadDataChange as they do now. I'm keeping the loadData.copy calls inside each button rather than moving them into the lambda too. That keeps this change small and leaves the data-update path exactly as it is. Folding it in as well would be a reasonable next step. The lambda closes over the MutableState parameters and defaults, both available in the composable's scope. It is recreated on each recomposition, which is harmless because it only runs on click and reads defaults at that moment. The order stays the same: text fields first, then the callback.

No other code should need to change, since the function signature is untouched. A useful test would render each layout, put non-default text into the fields, and press the restore button. It should then assert that all six fields show the defaults' toString() values and that onLoadDataChange received loadData with all six defaults. That would catch any field dropped from the shared lambda.